The preference getters that decide whether each digital clock widget shows 12-hour hour patterns have vague, inconsistent names. Examples are isClock6LowerCaseHours, lowerCaseHourDigital5, isHourFormatFlagB and isHourPaddedClock8. They describe letter case or an opaque flag rather than the user's choice of twelve-hour display. Rename them consistently so the intent is obvious and per-widget.

Right now this provider decides between lowercase "hh"/"h" and uppercase patterns by asking ClockPreferences.isClock6LowerCaseHours(). It does this in both the 24-hour and 12-hour system branches. The name describes the letter case of the pattern, not what the user is choosing. The choice is really whether hours are numbered 1–12 even on a 24-hour device, as the existing comment explains with the 15:05 example. Sibling widgets have the same problem with different spellings. Clock 8's isHourPaddedClock8 is misleading, because it actually selects h versus H, while length is handled separately. So I'm renaming the getter to isTwelveHourFormatFreeClock6 and applying the same isTwelveHourFormat<Free|Paid>Clock<N> scheme across the other providers.

This is a pure rename. The padding check via isClock6PaddedHours and every format string stay as they are. The definitions in ClockPreferences, and probably any settings screens or other callers, still need updating to the new names, and the stored preference keys should probably keep their values so existing users' choices survive. A test should confirm that each widget still picks "hh"/"h" versus "HH"/"H" identically for both system time settings.